The webOS client has no way to change the TV's sound. Callers cannot set the volume (0 to 100) or mute and unmute the TV, though both are basic remote-control actions. The client also always opens its socket on the TV's fixed SSAP port 3000. That means an end-to-end test cannot point it at a stub TV on some other local port. We want volume and mute control, and a way to override the SSAP port through a system property.

Right now WebOsClient builds its socket URI from device.ipAddress and the constant WS_PORT ("3000"), with no way around it. For a test that runs a stub webOS TV on whatever port it binds, I need the port to come from somewhere else. A system property fits the pattern the Netcast UDAP client is getting too. I'll read it with System.getProperty(PORT_PROPERTY, WS_PORT) in a small static helper, so 3000 stays the default when the property is unset. It is read each time buildSocketUri runs, which lets a test set the property in setUp and clear it in tearDown without anything going stale. I'd rather not add a constructor parameter, because the launchers build the client and would all have to thread it through. SECURE_PORT stays as it is.

For sound, the SSAP calls ssap://audio/setVolume with "volume" and ssap://audio/setMute with "mute" differ only in method name, payload key and value. So one command class that takes those three is enough, with no need for two near-identical ones. WebOsClient gets setVolume(int) and setMute(boolean) that queue it on commandQueue like the other commands, with a Boolean callback. The command fails with COMMAND_FAILED when the TV returns an error. Tests should pin down that the socket goes to the overridden port, and that each call sends the right URI and payload and reports success or failure.